Several JSON parsing loops across the app store each array element in a local variable named cat11, a name that says nothing about what it holds. It should be renamed to something descriptive, the same in every loop, so the parsing code is easier to read and maintain, with behaviour unchanged.

In the Gellery fragment, the loop over dataArray casts each element to a JSONObject called cat11. It then reads "id", "album_name", "galleries_count" and "access_from" with getString into a bean_album, which it adds to listArray. Why it was called cat11 is unclear. It is not a category and not the eleventh of anything. The same name appears in the other loops too: table reservations, party menus, loyalty program, gallery listing, restaurant menu. Since they share one pattern, I'll use one name everywhere, jsonItem, rather than a name per entity such as albumJson. That keeps the loops uniform and makes them easy to grep.

This is a pure rename. The keys, the getString calls, the cast, the loop bounds and the order of listArray all stay the same. A missing key still throws as before. I need to make sure jsonItem doesn't clash with an existing local in any of these scopes, and I still need to search for any remaining cat11. No new test is really needed. Existing parsing behaviour, such as a fixed JSON sample producing the same bean fields, should still pass.